Two robustness problems in PartnerOSResourceDataManager. The queue-type check fails with an exception when the access area list is empty, when it should just return the default result. The file-export routine can leave its output file open when writing fails. Both should be handled cleanly.

In the queue-type check, areaCount is taken from accessAreaList.size(), and the code then reads accessAreaList.get(areaCount - 1) without a guard. An empty list gives get(-1) and an IndexOutOfBoundsException, where the method should simply return resultFlag as it already does for a non-queue type. I'll make areaCount <= 0 the first operand of the existing condition so the short-circuit skips the get. A separate early return would also work, but folding the check into the existing one keeps a single exit path. A test should call this with an empty list and expect the default resultFlag, not an exception.

In the export method, p_writer is opened inside a try, and the IOException handler prints the trace and returns. I can't confirm the writer is closed on that path, so the file handle can leak. Wrapping the writer in try-with-resources would change the method's structure more than I want. Instead I'll initialise p_writer to null and add a finally block that closes it when it is non-null. That covers the case where the constructor throws, for example on a bad path, and the normal path too. The null initialisation is needed for the compiler's definite-assignment check in finally. Closing twice is harmless if the body already closes it, but that path is worth a quick look.